Custom shapes whose points fall outside the range 0 to 1000 get wrong bounds, so their size and placement come out wrong, for example with negative coordinates or very large shapes. Separately, disposing a custom shape leaves its GPU resources allocated, which leaks memory over time.

Right now CustomShape seeds its bounding-box trackers with highX = 0, lowX = 1000, highY = 0 and lowY = 1000. If every point has a negative x, highX never leaves 0. If every point is above 1000, lowX stays at 1000. Either way the computed extent is wrong. ItemManager seeds its own drawPoints bounds the same way, so both places need the same fix. I'll seed the high values with -Float.MAX_VALUE and the low values with Float.MAX_VALUE, so the first point always overwrites them. Picking larger magic numbers would only move the failure point, not remove it. Things to check are an empty point list, which would leave the sentinels in place and needs a look downstream, and a single-point shape, where high equals low.

dispose() is empty today. I'll have it release the mesh and the texture, with null guards in case construction stopped early. Tests should cover shapes made only of negative coordinates and shapes lying entirely beyond 1000, and check that dispose is safe to call when either resource is null.